The report screen crashes when the server returns an empty list of report reasons. Opening the screen with no reasons should not crash. Tapping submit before any reason is available should do nothing instead of failing. Users should never lose the app just by opening or submitting a report.

Right now the observer on reportLiveData reads it.listData[0] without checking the list, so an empty response throws an index-out-of-bounds exception before the adapter even gets data. feedbackReasonID looks like a lateinit property, since I can test it with ::feedbackReasonID.isInitialized. That means that once the preselection is skipped, tapping tvSubmit would read an uninitialized property and throw as well. Both paths have to be covered.

I'll keep the preselection of the first reason but run it only when the list is not empty. mAdapter.setNewData still gets called either way, so an empty list simply shows no rows. In the submit listener I'll return early when feedbackReasonID is not initialized, so no ReportApi call goes out without a reason. I'm choosing this over making the id nullable because it leaves the property's type and its other uses unchanged. A test should feed an empty listData and check that there is no crash and that submit does nothing. A non-empty list should still preselect index 0 and submit its id.